The image adapter carries leftover names and needless temporaries that make it hard to read. The bound item is called `zeTicket`, but it is a picture, not a ticket. `onCreateViewHolder` and the double-tap handler store values in locals that are used only once. The code should read clearly. The gallery must look and act exactly as it does now.

In `onBindViewHolder`, the current code takes `dataSet[position]` into a variable named `zeTicket` of type `poze` and passes it to `holder.bindItem`. That name looks copied from the ticket list code and misleads anyone reading the adapter. I'll rename it `poza`. `onCreateViewHolder` builds the `ViewHolder` in a local `view` and returns it on the next line, so I can return the expression directly. In the double-tap handler, a local named `bitmap` actually holds `holder.itemBinding.imageBox`, the image view and not a bitmap. Passing that view straight into `ImageUtil.imageToBitmap` for the "titlu" extra removes the misleading name.

None of this should change behaviour. The same view holder is inflated, the same item and list reach `bindItem`, `MyApplication.curentPozaIndex` is still set, and `ImageCell` gets the same extra. The renames are all local, so no other code needs to change. It is the same kind of tidying I'm doing elsewhere, for example renaming `intend` to `intent` in `CurentTicket` and the temporaries in `DoPost`. A test would only need to confirm that a double tap still opens `ImageCell` with the "titlu" extra and the correct index.